The delivery/store-detail view model uses names that hide what things are. The constructor takes a `checked` flag and a `scope`, but `scope` is the shop API service, not a coroutine scope, which is easy to confuse with `viewModelScope`. `checked` is really a one-shot "entered from a new product" marker that triggers scrolling to the category once. The screen state is exposed as `keys`. Callers, including the fetch jobs, the product collector, the sticky category header and a Java list lambda, repeat these unclear names. Please give these members and their local uses descriptive names, with no change in behaviour.

Today `DeliveryViewModel` takes `title`, a mutable `checked` boolean and a `scope` of type `ShopApi`. It caches its state as `keys`, typed `StoreDetailState` from `getState()`, and also exposes a `state` getter that just returns `keys` for the screen and its list. Almost every method begins with `val state = keys` or reads `keys.searchedKeyword`, `keys.productFilter` or `keys.searchedTotalCount` directly, and the companion helpers `allProductsParams` and `searchProductsParams` read `viewModel.keys` as well.

None of the logic is wrong. The problem is that the names mislead anyone reading it. `scope` in a ViewModel reads like a `CoroutineScope`, yet the fetch jobs take it as `service` and call the shop API through it. `checked` says nothing about its job: in `SellersProductsCollector` it is read on a successful load, sets `isScrollToCategoryAtFirst` to true, and is then cleared, so it is a once-only "new product entry" signal. `keys` is the whole `StoreDetailState`, not a set of keys. I am renaming these to `shopApi`, `isNewProductEnter` and `storeDetailState`, which say what each one holds.

I keep the existing `state` getter and just point it at `storeDetailState`. Its comment says the store detail screen and its list read the state under that name. I could have removed the cached property and used `state` everywhere, but the jobs and the Java lambda read the cached property by name, and the getter is what the screen expects. Renaming the backing property and leaving the getter alone keeps this to a pure rename with no visible change to screen code. Inside methods the local `val state = ...` already shadows the getter and keeps that name, so those bodies only change on the right-hand side.

Behaviour has to stay exactly as it is. `loadDeliveryAddress` still picks `SearchSellerProductsWithCountJob` when `searchedTotalCount` is null, and `loadItems` still treats category id -1 as "All". `changeProductFilter` still resets the product list before updating the filter, and `onClear`, `onLoad` and `isFirstPageIndex` keep their branches. The one-shot handling of the renamed flag must keep its order: set the scroll request, then clear the flag.

The ripple is larger than this file. The fetch jobs (`SellersCategoriesProductJob`, `SearchSellerProductsJob`, `SearchSellerProductsWithCountJob`) read `viewModel.keys` and `viewModel.scope`, and I will also rename their local `key` to `state` so it matches. `getSellersProducts` calls `this.scope.fetchByParam`. `StickyCategoryHeader` reads the state through a field called `handler` that is really the `StoreDetailScreen`, so I'm renaming that field to `storeDetailScreen`, including where it goes into `CategoryFilterClickHandler`. The Java `ProductCardListLambda` calls the generated getter `getKeys()`, which becomes `getStoreDetailState()`. Any call sites that build the view model with named arguments `checked =` or `scope =` still need a look, and so does anything else that reads these members, probably including navigation code that passes the entry flag.

A clean compile of Kotlin and Java catches most mistakes, because every old name disappears. Beyond that, a test should pin down that with `isNewProductEnter` true, the first successful product load sets `isScrollToCategoryAtFirst` and clears the flag, and a second success does not set it again. It should also check that `searchProductsParams` uses the searched list size as the offset with a limit of 30, and that `allProductsParams` still derives its offset from the loaded `products` size, so the rename did not mix up the two lists.